When one of the documents in a signing batch is damaged and cannot be signed, the batch keeps going. The broken document is still counted and listed among the signed files, and the method only reports the result of the last document. A failure should stop the signing at once, and that document should not be counted or treated as signed. Separately, the "Firmas del Documento" header on the signatures page should be centered.

Right now firmarConCertificado walks through the documents and assigns r = signPdf(doc) for each one. It then increments cantidad and adds doc.getFullSignedFilePath() to the text unconditionally, so a document that returned -1 still shows up as signed. The javadoc admits this: the method returns whatever the last document gave. I'll return r immediately when it is -1, before the counting and marking. That means a failure partway through stops the batch instead of being hidden by a later success. I'll update the javadoc to describe this. Stopping is better than skipping the document and going on, because the caller only gets one int back and would otherwise read 0. In signPdf, the catch that calls principal.documentoInvalido(doc) leaves fout and reader open when signing fails. I'll add a finally block that closes both. On success sap.close has probably closed them already, so that path needs a look to be sure a second close does no harm.

A test should put a fake "a_roto.pdf" next to a good PDF. It should expect the "PDF header signature not found" message, check that the first document is still FIRMANDO, and confirm contrato.pdf keeps one page, meaning no signature page was appended. The header alignment changes from ALIGN_MIDDLE to ALIGN_CENTER, which is the horizontal constant a Paragraph expects.